The view binding classes for the video home fragment and several sibling screens cast every result of ViewBindings.findChildViewById to the declared view type, such as (CardView), (ImageView), (MagicIndicator) or (RelativeLayout). With the current generic signature of that helper these casts add nothing: each one repeats the type already on the left of the assignment. Static analysis can flag them as redundant and they make the binding code noisier than it needs to be. The lookups should read cleanly without the casts, and the null checks and missing-id behaviour should stay exactly as they are.

In the bind method, each child lookup does the same three things. It assigns id from R.id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type, then breaks out of the missingId block if the result is null. The break leaves id pointing at the child that is missing. The casts would only be needed if the lookup returned a plain View. The helper is generic in the return type, so the compiler can infer the target from the variable it is assigned to, and an explicit cast says the same thing twice.

My fix is to drop the cast on every lookup: cv, fsbv, ivDownload, ivDrawer, ivHistory, ivNotice, ivSearch, magicIndicator and rltTop. I leave the declared types as they are, because they drive the inference. I could instead pass an explicit type witness or change the fields to View. A witness adds noise of its own, and widening the fields would break every caller that uses typed members like binding.ivSearch. An unchecked generic return still fails with a ClassCastException at the assignment if the layout puts a different view class behind an id. So behaviour on a type mismatch is probably the same as with the explicit cast. That is worth keeping in mind, but it is not a regression.

The same cleanup applies to the sibling binding classes so the style stays consistent. FragmentVideoHome222Binding, FragmentLiveBinding and SearchResultActivityBinding get it too, including the iv_search1 lookup bound to ivSearchSecond. Some of these call ViewBindings unqualified and some use the fully qualified name, and I keep whichever form each file already uses. Other binding classes may carry the same casts and still need a look. The project should depend on a viewbinding version whose findChildViewById is generic; I should confirm that before relying on inference.

There is no logic change to test beyond compiling. A test that inflates each layout and binds it should pin down that every field is non-null and has the expected class. A second check should give a layout with one id missing and confirm the bind still throws, with the error naming that id's resource name, so the missingId path stays intact.